The constant sent as the client type is named `defaultCount` in `ParamKeys`. It reads like a page size, so every request that reports the client type is confusing to read. The name should say what the value is, and nothing sent to the server should change. While tidying, the cache-reading code in CacheHelper is awkward: it builds a throwaway JSON object and uses an unclear variable name.

`ParamKeys.defaultCount` holds "20" and is only ever used as the client type. It fills `property.clientType` in MainActivity and MoreActivity, `record.clientType` in MainActivity, `ParamKeys.clientType` in ApiClient and ChooseMenuActivityV2new, and `client_type` in the ServerConfig URLs. The pageSize of 20 right next to it in MoreActivity and MainActivity is a separate literal, which shows how easily the two get confused. I'm renaming the field to `clientTypeValue` and keeping its value, so every request carries the same parameter as before. All the call sites have to move in the same step, and I still need to search the rest of the project for any other `defaultCount` references.

In CacheHelper, the code creates `ehvVal` with `new JSONObject()` and then overwrites it at once with `JSON.parseObject(jsonString)`. I'll drop the wasted allocation, assign the parse result directly, and call it `json`. The fallback stays the same: use the "data" child when that key is present, otherwise the whole object, then pass it to `DatasetCodec.parse`. A null parse result, for example from an empty cache file, fails on `containsKey` just as it did before. A test should check that cached JSON with and without a "data" wrapper decodes the same way, and that requests still send client type "20".